The passcode screens each keep their message Handler in a field with a numbered name: messageHandler2 in BxChangePsw, messageHandler3 in BxRemoveVin, and messageHandler4 in PasswordInputCheck, which PasswordTextWatcher also reads. The numbers carry no meaning. They make it look as if the screens hold different kinds of handler, when all three do the same job: re-showing the keyboard, checking the entered code and clearing the input. I want the field to have one descriptive name across these screens so the code is easier to read and compare. Behaviour must not change.

In BxChangePsw the field messageHandler2 is created in the setup code. Its comment maps message 1 to showing the keyboard, 2 to checking the entered code and 5 to clearing the input. showKeyboard removes any pending 1 and re-arms it after 10000 ms. onPause removes 1, and onResume sends 1 after 100 ms. The text watcher sends 2 after 150 ms once the length passes 3. checkPasscode sends 5, and so does the dialog callback. Several of these calls go through the odd pattern `Integer.parseInt("0")!=0?null:messageHandler2`. Its purpose is unclear, but it always resolves to the field.

The numbered suffix is the real problem. Across the sibling screens the same role shows up as messageHandler2, messageHandler3 and messageHandler4, so the name tells a reader nothing. I'm renaming each of them to passcodeHandler, because that describes what the handler serves. A single shared name makes the three screens easy to compare side by side. I'm keeping the parseInt ternaries and every message code and delay exactly as they are. Tidying those would change more than a rename and would belong in a separate change.

The rename has to reach every reference. In BxChangePsw that means the field declaration, the assignment in setup, showKeyboard, onPause, onResume, the text watcher callback, checkPasscode and the dialog's onAction. The same goes for BxRemoveVin and PasswordInputCheck. PasswordTextWatcher is a separate class and reads `owner.messageHandler4`, so it must become `owner.passcodeHandler` or the build breaks. Before finishing I still need to search the project for any other access to the old names, such as reflection, other package-private readers or resources that mention them. The compiler only catches direct Java references.

Since this is a pure rename, the goal of testing is to show that behaviour is identical. A test should pin down four things. After resume, message 1 is scheduled. Entering a fourth digit queues message 2 after 150 ms. A wrong code queues message 5, which clears the input. Pausing removes only message 1 and leaves any queued 2 or 5. If the code compiles and these behaviours hold on each screen, the rename is complete.